The child-protection view model still hands out its green-net device list, device timer, and temporary-access requests as the in-house Observable2 type. The service layer and the other child-protection view models are moving to RxJava 3's Observable, and call sites need to compose these calls with standard RxJava operators and schedulers. The view model should therefore expose standard RxJava Observables with the same request behaviour and payload types. Its holder should also keep building its single instance from the current activity's application, which means calling the renamed accessor on c instead of the old g().

Today this view model has five request methods: getDeviceTimerObservable, getGreenNetDeviceListObservable, setDeviceTimerObservable, setGreenNetDeviceListObservable and setGreenNetDevicesTemporary. Each one asks ProductServiceHolder.getCurrentService() for the matching service call, passes NetConfig(46, false, false, true), and returns the result typed as observable.Observable2. The Holder's init block builds the shared instance from c.g().getApplication().

The need comes from the service. Its asyncTask helpers are becoming Observable.just(TRIGGER).map(...).subscribeOn(...), so the green-net service calls probably return io.reactivex.rxjava3.core.Observable from now on. Once that happens, the Observable2 return types here stop matching and this file no longer compiles. The accessor on c is also becoming currentFragmentActivity(), the same name the service now uses for its Wi-Fi check. That breaks the c.g() call in the Holder.

One option is an adapter that wraps the new Observable back into Observable2. I'm not taking it. The sibling ChildProtectionViewModel classes are switching to Observable directly, and one of them already moves to CompositeDisposable and AndroidSchedulers.mainThread(). A wrapper would keep an extra type alive for no gain. So I swap the import for io.reactivex.rxjava3.core.Observable and change the five return types. The bodies stay as they are: same service lookup, same NetConfig arguments, same response generics. The Holder keeps its once-only construction and only uses c.currentFragmentActivity() in place of c.g(). I'll update the comment that names the accessor to match.

Edge cases are few, because behaviour should not change. Subscription threading still comes from the service's ActionHandler, and callers still choose their own observeOn. Callers of these methods probably subscribe with Observable2-specific methods or pass the results into Observable2-typed parameters, so they need a look. Any fragment or helper that names Observable2 or the old scheduler and disposable types will break at compile time. That kind of failure is easy to find. The Holder still needs c to have a current activity the first time it is touched, just as before.

For tests, I'd check that each of the five methods returns an RxJava Observable carrying the same QuickInstallResponse payload type as before. I'd also check that the request reaches the current service with NetConfig(46, false, false, true). A test with a stubbed current service that emits one response and completes would confirm that subscribers get exactly that value. A Holder test should confirm that the instance is built once, from the application of the activity returned by currentFragmentActivity().